Adding children in the profile form misbehaves. Once one child has a photo, the next child added without a photo ends up with that same photo. Children saved or edited without a photo should also have an empty "photo" value, the same shape other screens expect. The user's location under user-iOS-location/<uid>/l is stored as a keyed map when it should be a plain [latitude, longitude] list, so anything reading it as coordinates gets the wrong shape. Each child's photo should belong only to that child. The form tests should also stop needing their own Facebook SDK setup.

The profile form tests currently check one child at a time. withoutANewPhotoTheProfileKeepsTheAccountPhoto adds Leo with a photo, then reads the single key of childMetaData and checks that his photo is a childProfilePics jpg. That never shows what happens to a second child. The form probably keeps the picked child photo in some field that is not cleared after a child is added, so a later child without a photo gets the earlier one. I want the test to add Mia with photo = false after Leo, then read all of user-children-iOS and map each child's name to its photo. Leo should still match the childProfilePics pattern, and Mia's photo should be exactly "". Keying by name rather than by record id keeps the test independent of generated ids and write order.

An empty string is the right expectation rather than a missing field. The edit-child test should check the photo the same way: after renaming to Mila and choosing Male, reading name, gender and photo should give "Mila", "Male" and "". The Friends test fixture for Bea's daughter will also carry "photo" to "". Seeded data then looks like what the form writes, and profile and suggestion screens that show a child's photo see one consistent shape.

The location check in newGoogleUserCompletesTheProfile reads the "l" node as a map and compares its values to 18.52 and 73.85. That only works while the app writes "l" as keyed entries. GeoFire-style readers expect a list of two doubles, so the app should write a list. The assertion then compares the read value straight to listOf(18.52, 73.85). I still need to check how the write in the form code builds that node, and how the in-memory store in TestSupport hands back lists. A list written as a map with "0" and "1" keys would fail this check, and the check exists to catch that.

Both this test and SignInTest now call Robolectric.setupContentProvider(FacebookInitProvider::class.java) in setUp. They do this because Robolectric does not start the manifest's providers. Repeating that in every class is fragile, and a test class that forgets it fails in LoginActivity. I plan to reduce setUp to TestSupport.reset() and drop the FacebookInitProvider import. Facebook then has to be initialised somewhere shared, probably in the test application or in TestSupport.reset() itself. That needs a look, because calling it twice must be harmless, and every class that builds LoginActivity has to get it.

The edge cases are mostly about order and clearing state. A child with a photo followed by one without is the reported bug. A child without a photo followed by one with a photo should give the second child its own picture. Editing an existing child without picking a new photo should store "" as the photo, which the edit test now checks. The account photo also has to stay as it is: the user record still expects "file:/photos/bea.png" for profile_pic, so the child upload must not touch the parent's picture.

The tests should pin down three things: each child's photo, with "" for none; the location as a two-element list; and that the profile form and sign-in tests pass with nothing Facebook-specific in their own setup. The dashboard still has to open after submit, and that stays asserted through nextStartedActivity.